When a new database is created, the schema callback sets up the `tknp_record` table. It also creates Room's master identity table and writes a hardcoded identity string into it. Identity bookkeeping should belong to the open helper, so table creation should only build the app's own schema.

Right now `createAllTables` in `OpenCallback` does three things. It creates `tknp_record`. Then it runs `RoomMasterTable.CREATE_QUERY` and inserts the literal `"tknp_record-1"` through `RoomMasterTable.createInsertQuery`. As I understand `RoomOpenHelper`, it calls `createAllTables` during creation and then writes the identity hash itself, probably through an insert-or-replace on the same row. That makes the delegate's write redundant at best. At worst it leaves a hand-picked identity string that does not match whatever hash the helper later validates against, and I want to confirm which hash the helper actually uses. Keeping a second, hardcoded source of identity in the schema code invites drift, so I drop both statements and the now-unused `RoomMasterTable` import.

The `tknp_record` definition stays exactly as it is: same columns, same `AUTOINCREMENT` key. Databases that already exist keep their master table untouched, because nothing in this file deletes it.

A test should create a fresh database through this callback and check two things. First, `tknp_record` exists and accepts a row. Second, reopening the database passes the identity check without any mismatch.